The serializer descriptors register their element names through a method called `a`. That name is cryptic and hides what each call does. I want these calls to read plainly as adding an element, so the code is easier to follow. The registered names, optional flags and order must stay exactly the same so the serialized format does not change.

In the static block of the JSRemoteResource serializer, a SerialClassDescImpl of size 5 is built. Its element names are registered with `serialDesc.a(name, optional)`: "mVersion", "mName", "mDownloadURL", "mZipMD5" and "mType", all with false. The meaning of `a` is unclear from its name alone, and the same pattern repeats in the sibling beans. I'm calling `addElement` instead. It takes the same name and flag, so each call keeps its order. That order fixes the element indexes that deserialize and write depend on, so I must not reorder, rename or flip a flag.

This is a call-site rename, so every descriptor caller has to switch together. That covers MinPyRemoveResource, LocalResource, ML, Business, CommonTask, PTYPackage, DataBusinessInfo, MachineLearning and probably others. PluginGeneratedSerialDescriptor still needs a look to confirm it exposes `addElement` with matching semantics. A test should round-trip JSRemoteResource and check that the descriptor's element names and indexes 0–4 stay unchanged.